The generic helpers in SharedPref, which handle lists and maps stored as JSON, name their local variables after one specific use. Examples are partidList, partidArray and partidMap. These helpers take any preference key and any values, so those names mislead readers. They suggest that the methods only work on one kind of data. I want the locals renamed to neutral names so the class reads as the general-purpose utility it is. The public methods, their signatures and their behaviour must stay exactly as they are, so no callers are affected.

Each helper in SharedPref follows the same pattern. It reads a JSON string for the given prefKey, decodes it with Gson into a String[] turned into an ArrayList, or into a Map via a TypeToken. It then changes or queries that collection and, where it mutates, writes the JSON back through an editor with apply(). The methods are generic: removing from a list, clearing a map, removing a key, membership checks on lists and maps, adding to either end of a list, adding to the start of a map, adding or updating in a map, the empty check, and reading a map value. Even so, their locals are called partidList, partidArray and partidMap. The names probably come from one feature that first stored this kind of data. They now suggest a narrower purpose than the code has.

Nothing is broken in behaviour, so this is about readability. Anyone who opens the class is likely to wonder whether these helpers are tied to a particular data set. A careful reader could also spend time checking whether some hidden assumption comes with the "partid" prefix. There is no such assumption in the bodies.

I'll rename the locals to the plainest names that describe their shape: array for the decoded String[], list for the ArrayList, and map for the Map. I thought about more descriptive names such as storedList or decodedMap. But each method is short and works on a single collection, so the bare type-word is clear and matches the generic method names. I'll leave newMap in addToMapStart alone because it is already neutral and distinct from map. I'll also keep the existing mix of json_new and jsonNew. Normalising those is a separate cleanup, and I want this change to stay a pure rename of the misleading identifiers.

I need to check for collisions. Naming a local map or list does not clash with any field or parameter in these methods. The parameters are prefKey, target, keyToRemove, targetValue, key, newItem, value and keyToRead. In addToMapStart, addToMap and addOrUpdateInMap the variable is declared first and assigned in branches. That includes the fallback to a new LinkedHashMap or HashMap when Gson returns null, and the rename must cover every assignment so the definite-assignment rules still hold. The inner anonymous TypeToken subclasses don't reference these locals, so shadowing is not an issue. The try/catch in the empty check keeps its structure.

Nothing outside the class should need changes, since only method-local names change. Signatures, the keys written and the JSON format stay identical. Stored preferences written before the change still decode the same way.

A test would confirm that behaviour is unchanged. Adding items with addToListEnd and addToListStart should keep their order and skip duplicates, and removal from the list should work. addToMapStart should move an existing key to the front. The map key-removal, clear and read methods should round-trip values. The empty check should return true for a missing key and for an empty map, and the contains methods should report presence correctly. Running these before and after the rename should give the same results.